The view binding classes for our list item layouts, including item_ig_live_select, look up their child views through a project-specific helper, ViewFinder, instead of the standard lookup that the AndroidX viewbinding library provides. Other binding classes of the same kind in the project use the helper in the same way, and it appears under two method names. We want every binding class to locate child views the standard way. That keeps them consistent with what the viewbinding library expects and removes the dependency on a bespoke utility that each binding has to import.

Today ItemIgLiveSelectBinding.bind walks a labelled missingId block. For each required child (accountNameTv, avatarContainer, avatarIv, checkBox, livingTv) it sets id, calls ViewFinder.findView with the id first and the root second, casts the result for every child except checkBox, and breaks out on null so the code after the block can name the first missing view. The problem is not that behaviour. It is that the lookup goes through unnamed.ViewFinder instead of androidx.viewbinding.ViewBindings, which the binding already depends on through its ViewBinding interface.

I'll replace each call with ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, so every call needs its arguments swapped, and the import changes to match. I'm keeping the explicit casts, the null checks and the order of lookups exactly as they are. The first missing id is still the one reported, and a wrong view type still fails at the cast. checkBox stays an uncast View. avatarContainer and avatarIv are still each looked up from the root. I won't rewrite the block into nested ifs, even though at least one other binding uses that style. Restructuring would widen the change without any need.

The same swap has to happen in every other binding that imports ViewFinder. That includes the fb-live, fans-page, datacenter-sales and discount-condition bindings, and probably more. Some of them call ViewFinder.find instead of findView, so I need to search for both names. ItemDatacenterSalesBinding assigns findView's result without casts, so I'll have to check that it still compiles after the switch. Once nothing references ViewFinder, it may be removable, but that needs a project-wide check first. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id throws, naming that resource.